In the code that saves the chosen song to the user-info preferences after the server accepts it, the preferences editor sits in a one-letter variable, `e`, which usually means an exception. That makes the block harder to read. Please give it a descriptive name without changing what gets stored.

Right now the success branch disables `musicLayout` and opens an editor on `mPreferences_userinfo`. It puts SongName, ArtistName, SongUrl and SongTime from `musicInfo` and commits, then shows `musicPlayLayout`. The editor is held in a local called `e`. In Android code that name usually means a caught exception, so a reader scanning this block may think it handles an error. A nearby catch block could also end up with a second `e`. Renaming the local to `editor` states what it is. I am choosing a rename over restructuring, such as moving the writes into a helper, because the block is short. The keys also need to stay next to the comment saying DeleteMusicTask clears them.

This is a rename only. The same four keys are written with the same values and are still committed synchronously with `commit()`. Nothing outside this method changes. No new test is needed. Any check that the four preferences hold the accepted song's values after a successful add should still pass.